The reservation confirmation screen imports AddonsAdapter and UserSettings from package paths that no longer hold them. The shared list adapter and the user settings each now live in one agreed package, so the screen must point at those locations for the project to build again.

ReserveConfirmationFragment currently imports AddonsAdapter from addons and UserSettings from preferences. Other screens had their own variants of the adapter import, such as recycler, app.adapters, app.ui.adapter and components. These are being moved onto a single adapters.AddonsAdapter. The settings type is settling in settings.UserSettings, and the MarianaSettings interface in preferences now exposes userSettings and prefs typed as settings.UserSettings. Because this fragment also imports MarianaSettings, a preferences.UserSettings import would disagree with what that interface returns and probably would not resolve.

The fix is only to repoint the two imports. The fragment keeps importing preferences.MarianaSettings, and its other imports do not move. I should still check that nothing in the fragment depends on members that existed only on the old UserSettings type. A test does not fit well here. The real check is that the module compiles and that the confirmation screen still renders its rows through the adapter.